The new live class screens need some shared helpers from the common utilities class. They must be able to tell a tutor from a student, show and hide views, and do simple null, empty and Boolean checks. Today none of this exists there, so the live session code cannot rely on it.

Right now AppUtils holds general helpers and an enum with a name, but nothing for the live session. The new session code needs a user role with a numeric value: tutor is 1 and student is 2, probably matching what the backend expects. It also needs small view and value helpers. I am adding a UserType enum with getValue, show and hide (VISIBLE and GONE), and makeVisible. I am also adding isNonEmpty for strings and isNotNull. For Booleans, orFalse and isTrue both return true only when the value is Boolean.TRUE, so a null reads as false.

These overlap with the Kotlin View extensions and ViewUtils.makeVisible. I am keeping them as static Java methods so the Java callers can use them without extension syntax, even though that means some duplication. Tests should check that null and an empty string both give false, that a null Boolean gives false, and that TUTOR maps to 1 and STUDENT to 2.